The shop search box is meant to wait a second after the user stops typing and then load products once. Instead, while someone is still typing, a search can fire early, one second after an earlier keystroke. The search should run only after the user's final edit.

Today each edit clears isTypingEnd in the text watcher, afterTextChanged sets it back to true, and a runnable is posted on G.handler for 1000 ms later. The flag is false only for the moment between one edit's callbacks or after a load, and afterTextChanged always leaves it true. So when the first timer of a typing burst fires, it still sees isTypingEnd true. It runs getProducts(true) one second after that earlier edit, even if the user is still typing, and then clears the flag. That can also stop the last edit's timer from loading. The flag cannot tell which edit a timer belongs to.

I'll keep an edits counter and have each afterTextChanged capture its own number. A timer loads only if isTypingEnd is still set and its number still matches edits, meaning no later edit came. Keeping a Runnable reference and calling removeCallbacks would also work. The counter fits the existing flag check with less change, and the same fix goes into FragmentInstallmentClubs and FragmentDiscountedClubs. A test should send several edits less than a second apart and check that exactly one load runs, one second after the last edit.